The leads screens do their job, but the request code is cluttered. URLs are concatenated with empty strings before being logged or passed to Volley. Parameters have unclear names like `uurl`, and temporaries are used once and never again. We want this tidied across the lead fragments so the code reads plainly and is easier to maintain, with no change to what requests are sent or how results are shown.

In LeadsFragment, `fetchingJSON` and `searchurl` take a parameter called `uurl`. Each logs it with `uurl+""` and passes `uurl + ""` to the `StringRequest` constructor. The first-page loader also logs `url+""`. Concatenating an empty string onto a String only produces the same text, except that a null would become the literal "null". The callers here probably always build the URL from a string literal, so it is never null, but I should check the call sites to be sure. I will rename the parameter to `url`, log it directly, and hand it straight to Volley. The sibling TodayLeadsFragment has the same clutter. There I fold the single-use layout manager and search-URL temporaries inline, rename `pagenoId` to `pageNo`, drop the `val` copy, and rename `strl` to `url`.

I am not touching URL construction, paging flags like `itShouldLoadMore`, or response handling. This is purely cosmetic. A test should confirm that the exact same request URLs reach Volley for page 1, load-more pages and search, and that the "strrr"/"strrrr" log tags still print the URL unchanged.